The cursor movement code in the bird view matches the digit keys '2', '8', '4' and '6' by their raw character codes 50, 56, 52 and 54. A reader has to decode these numbers, and the doc comment exists mostly to explain them. The digits should be named in the code the same way the main canvas's keypad handling names them, so the intent is clear and the two stay consistent.

moveCursor switches on keyCode. Each direction has a negative game-key code paired with a digit code: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left and -4 with 54 for right. Behaviour is fine: up and down clamp mPoinY between 0 and the height minus the cursor height. At the left and right edges the cursor stays put and mTempX changes instead, which drives scrolling. The only problem is the bare digit codes, which the comment has to spell out.

The class is probably a Canvas subclass, so the inherited constants KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 should be available. Using them matches the same cleanup in MainCanvas, where KEY_NUM5, KEY_NUM8 and KEY_NUM2 take the place of 53, 56 and 50. These constants have the same values as the literals, so no key behaves differently. I keep the negative codes as they are, because giving them names would be a separate change. The doc comment should then describe the digits by meaning, not by number. A test only needs to confirm that each digit still moves the cursor exactly as its matching negative key does, including at the edges.